The coach booking screen only works when the server returns exactly seven days, and every day has the same number of time slots as the first day. If fewer than seven days come back, the screen crashes while building the grid. If a later day has fewer slots than the first, it also crashes. If more than seven days come back, the extra days are silently dropped. The schedule should show however many days arrive, as one column each. A day that has fewer slots should show its missing cells as not bookable instead of failing.

Right now the loop that builds the grid runs over the slots of the first day, `eachWeekDayHours.get(0).size()`. On each pass it reads indexes 0 through 6 of `eachWeekDayHours` by hand, and on the first pass it copies those same seven entries into `daysOfWeek` for the header. So the code assumes exactly seven days. With fewer, the first `get` past the last day throws. With more, anything past index 6 never reaches the grid. It also assumes every day has as many slots as day 0. A shorter day throws on `get(i)`, and a longer day loses its extra slots.

I'm replacing the seven hard-coded calls with an inner loop over `eachWeekDayHours`. The row-major order stays the same, just with the actual day count as the row width. Where a day has run out of slots, I pad with `new TimeBean()` so every row keeps one cell per day and the columns stay lined up. I rely on `SelectAdapter` drawing an empty bean as not bookable. I should check that it handles a `TimeBean` with unset fields without a null dereference. The header still takes each day's slot 0, so any day that comes back with no slots at all would still throw. That needs a look. The outer bound also still follows day 0, so a day with more slots than day 0 still loses its extras. Padding to the maximum slot count would fix that, but it is outside this change. An empty `eachWeekDayHours` also still fails at `get(0)`.

Once the day count can vary, the grid widths have to follow it. `gv_menu` already takes its column count from `daysOfWeek.size()`. `gv_content`, though, probably has a fixed seven columns set in the layout, so I set it in code to the same value. Otherwise cells would wrap into the wrong columns. I'll reword the comments so they no longer promise seven days.

Tests should cover a few cases. With five days of three slots each, the grid should have 15 cells in day order and five columns. With nine days, nothing should be dropped. When a later day has fewer slots than day 0, its missing positions should hold empty beans and it should not crash.